On the travel map, after a spot is added from the picker, the map reloads on the day the picker used. That choice should hold for that one reload only. If the tourist then moves to another day and the trip is refreshed, as happens after leaving a tour, the map should open on today again. It should not stay on a stale or leftover day.

The free-time plan test already covers the picker round trip. It returns a result to the map, waits until 浅草寺 is among the markers, and checks the full list. It then stops. Nothing checks what happens to the remembered day on later reloads. The day taken from the picker result is probably kept in a field on the map, and a refresh of the trip could reuse it on every reload. That field needs a look, and it should be cleared once the reload it was meant for has used it. A trip refresh then falls back to choosing today, the same as a fresh open.

The test should pin this down through real behaviour. First it idles the main looper so the day list is laid out. Then it taps the day cell at child index 3 of the recycler view and confirms 大阪城 shows, which proves the view really moved off today. Finally it posts a REFRESH_TRIP BaseEvent on the EventBus and waits until 浅草寺 is back among the markers. The map has to be subscribed to that event while it is open. I expect that subscription exists, but I will check it.